In the playlist manager service, the local Intents that announce a playlist being loaded, not loaded or expanded are all named `intent1`. The name says nothing about the object, and it sits close to the service's own incoming intent, so a reader can easily mix up the request being handled with the broadcast being sent out. The variables should have a name that makes plain they are outgoing broadcasts. Nothing else should change: the same actions, categories and extras, sent through the same broadcast manager. The goal is code that is easier to read and safer to maintain.

Right now the load path of this IntentService builds a fresh Intent called `intent1` in two branches. When `playlist` is non-null it sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, stores the playlist in `loadedPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcastManager`. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from `status.name()` plus EXTRA_FILENAME. The comment says this else branch covers stale, not-found, loading-error and silent-failure cases. The expand path does the same after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`: it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, then calls `savePlaylist` if `saveAfterExpanding` is set.

The trouble is only the name. `intent1` reads like a numbered copy of the service's incoming intent, and inside `onHandleIntent`-style code that is exactly the confusion to avoid. I'll rename each of these locals to `broadcastIntent`, which says what the object is for. The same kind of cleanup is happening elsewhere in the project, for example `view2` becoming `line` in the track-info code, so this fits a broader readability pass.

I'm choosing not to pull the three builders into a shared helper, even though they repeat setAction, addCategory and sendBroadcast. The extras differ in each branch, and the loaded and expanded branches set `loadedPlaylist` between building and sending. A helper would change structure in a pass that should only rename things. I'm also leaving the redundant nested `if (playlist != null)` inside `else if (playlist != null)` alone for the same reason. Each declaration is scoped to its own block, so reusing the same name in three blocks causes no shadowing or redeclaration clash. I still want to check that no enclosing scope already declares `broadcastIntent`.

Behavior must stay exactly the same, so no new test is needed beyond what already exists. If there are tests, they should still check that each broadcast carries its action, CATEGORY_DEFAULT and its extras: filename and playlist id for loaded, status name and filename for not-loaded, playlist id for expanded. They should also check that `loadedPlaylist` is set before the loaded and expanded broadcasts go out.